The modifier chain shared by the in-app widget preview (Compose) and the home-screen widget (Glance) is hard to read and maintain. Every operation routes through helper calls whose names say nothing, so nobody can tell what background, clip or sizing actually does on each target. It also lacks things the shared layouts now need. It cannot fill the available height, apply padding per side, start a fresh empty chain for the same target, or report which target it builds for. The chain should use the standard Compose and Glance modifier APIs and cover these cases on both targets.

ModifierChain holds a `modifier` and an integer `kind`. Kind 0 means a Compose `Modifier`, and any other value means a `GlanceModifier`. Every method casts `modifier` to the type for its kind and either passes it to a helper or chains a helper value onto it with `then`. `size3` calls `F6.a_2.s` on the Glance side, `height` calls `C5.b_2.I`, and `background` routes the color through `B2.i` and the shape through `N.d_2.a`. These names are unclear. I cannot confirm from the call site that `size2` fills the width or that `clip` rounds corners without tracing each helper. That makes the chain risky to extend.

The shared widget code is being reorganised around an explicit render target. There is a composition local that defaults to Compose, and the Glance base layout provides the Glance value around its content. The box, row and column alignment classes resolve to whichever library type matches. The composables built on these also need more from the chain than it offers. They need fill-height, per-side padding with zero defaults, a fresh link for the same kind that starts from an empty modifier, a read-only view of the kind, and a width overload that takes and ignores the callers' default-argument mask. Small aliases for fill-width, fill-size and wrap-content should delegate to the existing methods so the logic lives in one place.

I will express every operation as the public extension function on each side. Glance's layout functions share names with the Compose ones, so I import them under `glance`-prefixed aliases to keep both in one file without ambiguity. Glance has no clip, so `clip` maps to `cornerRadius` there. Background becomes `background(ColorProvider(...))` followed by `cornerRadius`. I could make the chain read the new render-target local instead of carrying `kind`, but most of its methods are not composable and callers already construct it with an explicit kind. So I keep the integer. The local is for the alignment classes, which resolve inside composition anyway.

There are a few edge cases. I build the color with `Color(color.toULong())`. That constructor expects Compose's packed colour value, not a plain ARGB integer, so I need to confirm what the callers actually pass before trusting it. Glance's `cornerRadius` probably has no visible effect on older Android releases, so rounded backgrounds may render square there; that is acceptable for a widget. The mask argument changes nothing by design. `append` must leave the receiver untouched and hand back a new chain. The casts still throw if a caller mixes kinds, as the existing comment warns, and I am not changing that contract.

Beyond this class, `append` relies on a `ModifierChain(kind)` constructor, which still needs a look to confirm it exists with a usable default. Call sites should move to the new operations where they currently work around the gaps. The module needs the Compose foundation and Glance appwidget dependencies, which are probably already present. The Glance base layout's provider wrapping is part of the same effort, so the alignment classes see the right target.

Tests should do the following for both kinds:
- Check that each operation yields the same modifier as calling the library extension directly, including `padding` with its zero defaults and the two-argument `size`.
- Check that `width(size, mask)` equals `width(size)` for any mask.
- Check that `type` returns the constructed kind.
- Check that `append` returns a distinct chain whose modifier is the empty one while the original stays as it was.
- Check that handing a Glance modifier to a kind-0 chain fails with a cast error.